On a goal's detail screen there is no way to see or change the daily reminder time. Once a goal is chosen, the server gives it a reminder, but the user never sees when it fires and cannot move it. The screen should show the reminder time in a row while the goal is chosen, in the device's short time format. Tapping that row should open a time picker that starts at the current reminder. Choosing a new time should save it to the server, and the row should then show the new time. When the goal is not chosen, the row should be hidden.

ActivityPackFragment already acts as the time-set listener. Its onTimeSet sends the PATCH to the category's notifications endpoint. Nothing in the UI reaches it, though. The only caller today is GoalsTest, which calls pack.onTimeSet(null, 7, 30) directly. So the save path exists, but there is no row showing the reminder and no way to open a picker. Users cannot see or change the time, and the test checks a path no user can take.

I'll bind the reminder TextView, fragment_goal_setting_notification_textview, as mNotificationTextView and set it in the same block that refreshes mLevelTextView from the data model. The row is visible only when the data model is selected and has a notification; otherwise it is set to GONE, since the server keeps a reminder only for a chosen goal. The stored time is minutes since midnight. I'll turn it into a LocalTime and format it with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), wrapped in a goals_settings_reminder string, so the locale decides between 12-hour and 24-hour display. I considered formatting hours and minutes by hand, but that would ignore the locale. The layout id and the string resource still need checking, and I'll add them if they are missing.

Tapping the row calls onNotificationClicked. It creates a RadialTimePickerDialogFragment, sets the fragment as its listener, and starts it at time / 60 and time % 60. It uses the same custom BetterPickers style and shows on the child fragment manager, so the picker belongs to the pack fragment. The click handler does not check for a missing notification. It relies on the row being hidden in that case. The generated ActivityPackFragment_ViewBinding must bind the field and a debouncing click listener, and unbind must clear both, matching how the level panel is handled.

After the PATCH succeeds, the row has to show the new time. I still need to confirm that the notification-update path refreshes the view through the method that sets the row's text. If it does not, the row would keep showing the old time.

GoalsTest should follow the real path. After subscribing, the reminder row must be visible and show the server's 20:00, which the test matches as "8:00". Tapping the row must open the picker with the hours field reading "8". The test then uses the picker's scroll-forward accessibility action to move to the next hour, which gives 9 AM, toggles to PM, and presses done. That must send the PATCH and update the row to "9:00". Reopening the pack from the categories screen must give a notification time of 21 * 60 minutes. The final unsubscribe check stays the same.